The boss beam's block clearing is off by one block whenever the beam passes through negative coordinates. The 3×3×3 cube it should clear around each beam point lands shifted, so walls on the negative side stay standing and wrong blocks break. The cube should be centred on the block the point is actually in.

For each beam point, BossHandler builds a BlockPos by casting point.f_82479_, f_82480_ and f_82481_ straight to int, then offsets that by -1..1 on each axis. It breaks each of those blocks unless its explosion resistance is 1200 or more. An int cast truncates toward zero, so a coordinate like -3.4 becomes -3 when the containing block is -4. On negative axes the cube is centred one block too far toward zero. That accounts for the asymmetric clearing. The fix is to take Math.floor of each component before casting, which matches how a world position maps to a block for both signs. Using BlockPos.containing or a similar helper would also work, but floor keeps the expression close to the existing form.

Positive coordinates are unaffected, since floor and truncation agree there. The resistance threshold and the m_46961_ call stay as they are. A test should place beam points at negative fractional coordinates, for example -0.5 and -3.4. It should assert that the cleared cube is centred on blocks -1 and -4 respectively. It should also check that positive points clear exactly the same blocks as before.